The toast checks in the activity tests are unreliable. They wait for the most recent toast to equal an expected message, such as "验证码错误" or "绑定成功". If another toast appears first, the wait never succeeds and the test fails even though the app behaved correctly. The tests should confirm that the expected message was shown at some point.

Right now `TestBackend.await` polls a condition that compares `ShadowToast.getTextOfLatestToast()` with a fixed string. That only passes if the expected toast is still the latest one at the moment of polling. Binding and signing run asynchronously against the test backend, so another toast is probably sometimes shown after the one we care about, and the await then waits until it times out. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, which is what these assertions actually mean. So I'll use it in `ImproveInfoActivityTest` and make the same change to the "今天已经签到过了" check in `MainActivityTest`.

One risk of checking the whole history is a false match on a toast from earlier in the same test. Here that can't happen: the two awaits in the bind test expect different messages, "验证码错误" and then "绑定成功". The following `assertEquals` on the user's phone still confirms that the backend state actually changed, so the tests keep checking behaviour, not just the toasts.